On the user profile screen, when the header collapses on scroll, the top bar shows the user's name but not their avatar, so the compact header feels incomplete. The collapsed header should show the user's avatar next to the name.

In the AppBarLayout state listener, the COLLAPSED branch sets a dark status bar through ImmersionBar and swaps the back icon. It also makes tvTopName visible, and it changes the menu icon only when loginUserId is non-empty and differs from targetUserId. The top avatar view, civAvatar, is never made visible there, so collapsing reveals the name alone. I want to set civAvatar to VISIBLE in that same branch, next to tvTopName, and update the comment so it says collapsed shows the avatar and the name.

The other branches of onStateChanged probably hide tvTopName again, and they still need a look to confirm civAvatar is hidden symmetrically. Otherwise the avatar would stay on screen after expanding. I should also check that civAvatar already has the image loaded, so it doesn't appear blank. A test should pin down that the avatar and name appear together when collapsed and disappear together when expanded, on both one's own profile and another user's.